The composable dispatcher in ComposeLambda points at stale locations. Its AlertClickListener, LikeAndDislike and ButtonRow imports reference packages that no longer hold those types. Case 12 calls an opaque i_2.e helper to render the like/dislike section for the coach. The file should compile against where these types and the rendering helper now live, and the coach feedback section should keep rendering as it does today.

Right now ComposeLambda imports AlertClickListener from app.alerts, LikeAndDislike from app.models and ButtonRow from jb. Case 12 casts its first argument to LikeAndDislike and its second to CoachViewModel. It then calls com.facebook.appevents.i_2.e with those two, the composer and updateChangedFlags(449). Those types and that helper have moved, so the imports and the call need to point at the new homes.

I'd rather not rename every use site, because the aliases are referenced across many branches of the big `when`. So I alias on import instead: app.database.DialogViewModel as AlertClickListener, and coachui.FeedbackMessage as LikeAndDislike. That keeps the casts and calls in every branch untouched. ButtonRow is a plain package change to app.util.

The helper call in case 12 becomes AppUtils.likeAndDislikeSection in the same com.facebook.appevents package, with the argument order and the 449 flag unchanged. One thing still needs a look: whether FeedbackMessage and DialogViewModel really offer what every branch casting to those aliases expects. If not, the file would fail at compile time rather than at runtime.

A test should drive case 12 with a FeedbackMessage and a CoachViewModel and check that it renders and returns Unit. It should also exercise one branch that uses AlertClickListener to confirm the cast holds.